The ToDoMessageTask test clears the day's once-per-day lock key for the follow-up plan reminder through the static JedisUtils helper. The test should clear that key through the Redis client that the Spring context injects instead. It should keep its behaviour: drop today's lock so the reminder runs during the test, without the test depending on the static Jedis utility.

The test builds the key from "pushFollowUpPlanToDoRecord_" plus today's date formatted as yyyy-MM-dd. It deletes that key with JedisUtils.del before it calls pushFollowUpPlanToDoRecord and receptionReminder. The comment says the customer reminder runs once a day under a lock, so clearing today's key is what lets this run take the lock. I want the test to go through a RedissonClient autowired from the Spring context rather than a static helper. Then it talks to whatever Redis the application context is configured with. Probably the task takes its lock through the same client, but I still need to check that. JedisUtils lives in a framework redis package, and I'd rather the test not be tied to it.

With Redisson, getBucket(key).delete() removes the key whatever its value, so it does the same job as the plain delete. The key string and date format stay exactly as they are. If the task's lock is a Redisson lock or a plain string, delete on the bucket still removes the underlying key. I should confirm the task uses the same key name. Nothing else in the test changes. It should still show that the reminder runs on the same day, even after an earlier run has already set the lock key.